The presenter methods that `HomeActivity.onResume` uses to get location permission and start the bottle background service have names that don't match what they do. `hideProgress`, `openAbout2` and `openAbout` mislead anyone reading the flow. They should be renamed to describe their real behaviour, and the behaviour itself must not change.

In `onResume`, the chain starts from `presenter.hideProgress()`. That method actually emits `preferences.hasBottles` and filters out false, so the flow runs only when bottles are paired. It then requests `ACCESS_FINE_LOCATION`. On the fallback branch it calls `openAbout2()`, which asks the navigator to request that Bluetooth be enabled, and waits on `permissionResultSubject`. It ends with `openAbout()`, which starts the background service when bottles exist. None of these names say what the method does, and that makes the permission logic hard to follow.

I'm renaming them in `HomePresenter` to `bottlesPaired`, `requestEnableBluetooth` and `startBackgroundService`, and updating these three call sites. Bodies stay untouched, so the operator order, `bindUntilEvent(PAUSE)` and error handling are unchanged. I still need to search the project for any other callers or test references to the old names, since a rename anywhere else would otherwise break compilation. A test could check that with `hasBottles` false nothing emits, and with it true, granted permission starts the service.